The connect flow for SMS and Microsoft Teams has no test coverage in the apps-and-agents connect tests. For SMS, we need to confirm that the page lists the box's numbers and that connecting sends the chosen number. For Teams, we need to confirm that entering a tenant and client ID and asking for a code shows the device sign-in code Microsoft expects. We also need to confirm the tenant is sent to the box. Without these tests, either flow could break silently.

The test class runs a fake hub. It has canned responses keyed by route, like "messages/connect/telegram/info" and "messages/connect/web". It already drives MessageConnectPage for other apps, and it checks what was sent through s.data(). To cover SMS, I add canned responses for "messages/connect/sms/info" and "messages/connect/sms". The info response carries a step line and one number with a friendly label, so the test can wait on the label "0491 570 156", press Connect, and wait for the done callback. It then asserts that the body posted to the hub contains the raw number "+61491570156", not the label. That last check is the part most likely to go wrong.

Teams works differently. Its info response has waiting, code, url and every fields, which suggests polling a device-code sign-in. On the client side, Messages.connectInfo currently always posts. So I change it to do a plain GET of the info route when ask is empty, and to post only when there is something for the box to act on, such as requesting a code or waiting. That way, opening the page stays a read, and pressing "Get a code" posts the tenant and client ID. Teams has no canned "messages/connect/teams" entry, which is probably fine, because the test stops once the code appears.

Each test uses its own port, 19464 and 19465. The Teams test types into fields by index, 0 for the tenant and 1 for the client ID, so the page's field order has to match. It asserts that "F7QK2MWD" is shown and that the tenant reached the hub.